Pages built on the block view base class have no way to react when their view is created or destroyed. A page such as the WAC explanation page needs to start its animations when its view appears and stop them when it goes away. Without this, animations cannot be managed cleanly.

Right now BaseBlockView's final onCreateView only returns inflateView(inflater, container). Its onDestroyView(view) override only clears host. Subclasses implement inflateView, but onCreateView is final, so they cannot run code after the view is built. Overriding onDestroyView(view) would mean remembering to clear host themselves. A page that animates, like WacExplainFragment, has no hook to start or stop its animations at the right time.

I'll add two open no-op methods. onViewCreated(view) runs with the freshly inflated view, chained with also, so onCreateView still returns the same view. A parameterless onDestroyView() is called from onDestroyView(view) after host is set to null. That keeps the host clearing in the base and keeps both methods optional. Pages that ignore them behave as before. The order matters: on teardown the host is already gone, so a subclass must not rely on it there. A test should check that onViewCreated gets the exact inflated view and that host is null when onDestroyView() runs.